The cloud-record schedule setting view no longer compiles. Its layout binding now exposes the export row's views under different names, and the view still refers to the old ones. It also has a bare companion object declaration that should be written with an explicit body. The export row needs to keep working as before: its title, its checkbox state, enabled flag and listener, its visibility, and the throttled help icon.

Right now setExportItemState, setCloudRecordExportUITitle, setRecordOnCheckedChangeListener and setHelpIconClickListener reach into the binding through switchCloudRecordExport, cloudRecordExportLayout, tvCloudRecordExportTitle and ivCloudRecordExportTips. The generated binding probably exposes exportCheckBox, exportLayout, exportLabel and tipsIcon instead, so those references fail. The neighbouring views are being moved onto their own new binding names in the same way: the watermark view and the settings list, for example, both switch to differently named fields. So the fix is to point each accessor at the new name and nothing more. Each one is a one-to-one swap with identical behaviour. setExportItemState still sets enabled, then checked, then visibility, and it still sets checked while the current listener is attached, so an update that changes the value still reaches that listener. I also need to keep the 1000 interval on the help icon's throttle.

I'll also give the empty companion object explicit braces. That is purely syntactic. Other files that bind the same layout should be checked for lingering old names, and the layout XML ids probably need a look to confirm the new names match. A test should inflate the view and confirm three things: the title text lands on the label, toggling visibility hides or shows the export layout, and a checked change fires the registered listener.